Random values in the speech and sound code, and in the pet's movement, idle timing and tap reactions, come from several differently named random handles that are all meant to be one shared generator. This makes the code hard to follow and keeps it tied to a wrapper that should not be needed. Everything should use the standard library's default random generator instead. SpeechController should also read the sound-event table, the pitch-scale table and each sound's duration under their current names. Jitter ranges, throttle timing and playback volume must stay as they are.

In SpeechController the throttle path sets lastSoundTime, then sets nextAllowedTime to now plus the sound's duration in milliseconds plus 60. For the non-TOY_BOX sound sets it looks up the sample name and pitch scale in two static maps on SoundEffectPlayer. It plays the sample with the pitch multiplied by a jitter drawn from RandomSource.shared between 0.97 and 1.03. The effect path uses the same source with a 0.97 to 1.04 range. The syllable builder picks candidates with CollectionsKt.random and a RandomGenerator typed as RandomSource.shared. The related classes reach the same idea through RandomChance.INSTANCE, RandomChance.source, RandomChance.GENERATOR and RandomChance.DEFAULT. That is many names for one thing.

I am switching every call site to kotlin.random.Random.Default rather than merging the wrapper names into one. It already offers nextDouble(from, until), nextFloat, nextBoolean, nextInt and nextLong with the same argument shapes these calls use. It is also the type CollectionsKt.random expects, so the syllable picker and the tap reactions in CrizoPetView can pass it directly. Keeping a home-grown wrapper would only add a layer that forwards to it. In the syllable loop the local becomes a Random, so the later random.nextDouble(0.96, 1.08) for the note pitch keeps working unchanged.

The ranges need care. The upper bounds in Random.Default are exclusive. The existing arguments already look written that way: nextLong(4500L, 6001L), nextLong(12000L, 24001L) and nextInt(1, 4) for the wander step. I keep every bound as it is, and the jitter multipliers keep their exact ranges. In this file I also update the references to SPEECH_SOUND_EVENTS, PITCH_SCALES and sound.duration. The comment example still works out to now + 460 for a duration of 0.4. The declarations on SoundEffectPlayer and the sound type are probably renamed elsewhere, and I need to check that. I also need to search for any remaining RandomSource or RandomChance users before the wrapper can go.

Tests should pin down that nextAllowedTime equals now plus duration × 1000 plus 60. They should check that a missing entry in the sound-event table falls back to the queued path. When the pitch-scale table has no entry, the scale should default to 1.0. Throttled sounds should use half the effects volume.